Tapping the favourite on a match card in the my-matches search list does nothing lasting: the flipped flag never reaches the settings store, and the list never shows it. Opening or closing the search field also leaves the screen state unchanged. Both should work.

Right now SearchViewModel can restart the search and page through results, and its event handler covers match clicks and some other events. It has no path for persisting a single match a card hands back, and no branch for the event that opens or closes the search field. So a favourite tap, which arrives with its flag already flipped, is dropped, and the field toggle leaves SearchState.toggled as it was. I'll add a method that, inside ViewModelScopes.scopeOf(this), submits just that one match to settingsStore.submitList with false as its second argument, then calls restartSearch. I'm calling restartSearch rather than patching the item in place because the list is rebuilt from the store, and a stale copy could disagree with it.

For the toggle, SearchAction carries the wanted boolean. I'll add a branch that copies uiState with toggled set from the event, not by flipping the current value, so repeated or out-of-order events stay idempotent. A test should check that saveMatch stores the match and that the restarted search reflects it. It should also check that SearchAction(true) and SearchAction(false) each set toggled exactly.